The card-payment test builds its card with an unclear type, c_2, and single-letter builder calls, so nobody can tell which argument is the name, number, expiry or CVV. It should use the Shopify SDK's readable credit-card type, matching the app's payment flow.

Right now the pay helper in ShoppingRequestsTest builds a c_2 through a chain of one-letter calls (a, b, c, d, e, f), serialises it with Gson, and sends it under tag_model_json in request 46. Which letter means first name, expiry month or verification code is unclear unless you check the class itself. CardDetailsActivity builds its card the same way, and ShoppingRequests decodes the JSON back into c_2 before reading card.number. So all three have to switch together to com.shopify.buy3.CreditCard and its named builder (firstName, lastName, number, expireMonth, expireYear, verificationCode, build). Otherwise the JSON the test sends would no longer deserialise on the handler side.

I'm not adding a local card class or a plain map. The SDK type is what the handler expects, and Gson round-trips it both ways. Its field names probably differ from c_2's, which is fine as long as the sender and the receiver agree. The test should still show that the card number survives the trip and reaches payWithCard.